The one-key install prompt in OneKeyInstallPrompt sets its dialog window background with a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means a fully transparent background. The code should state that intent plainly, in line with the cleanup of magic numbers elsewhere in the project. The dialog's behaviour must not change.

In showDialog, OneKeyInstallPrompt builds a Dialog with the CustomProgressDialog style. It then calls setBackgroundDrawable(new ColorDrawable(0)) before inflating the onekey_install_prompt layout. An ARGB value of 0 is fully transparent, so today the dialog draws no window background behind the custom layout, but nothing in the code says so. The same cleanup is happening elsewhere: raw resource ids are being replaced with R.attr and R.drawable references, and the "connectivity" string with Context.CONNECTIVITY_SERVICE.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawn result is identical. Another option is to move the transparent background into the dialog style, but that means editing the CustomProgressDialog style and goes beyond this readability fix. No other code should need to change. A test, or a manual check, only needs to confirm that the prompt still appears over the activity without an opaque window background.